The category click listener in the goods screen casts every element pulled from the activity's category list to Category before reading its name or id. The casts are noise and hide the list's real element type. Read the entries directly so the code is easier to follow.

When a different position is picked, GoodsCategoryItemClickListener updates cateIndex and the adapter selection. It then reads the name and id of activity.cateList.get(position), wrapping each access in an explicit Category cast. The casts suggest cateList is a raw or loosely typed collection. This probably needs the list's declaration in GoodsActivity to carry Category as its element type, and I still need to check that field. Once it does, get() returns a Category and the casts and the Category import can go. The alternative is to keep the casts, which just preserves the confusion.

The behaviour has to stay identical. The position guard, cateText's text, cateId, loadMode 0, pageIndex 1 and previousPage 1 all remain as they are. The same cleanup applies to the affiliate category and subcategory listeners, including the getChildren() chains, and to the store callback's stores list. It compiling cleanly is the main check. A test should confirm that clicking a new position still sets cateText and cateId from that entry.